On the attendance report screen, after a class is picked from the spinner, the "to" date field does not get the dd-MM-yyyy display format; only the "from" field does. The two report dates can then come out in different formats, and the report range depends on both. Both date fields should use dd-MM-yyyy and be limited to the chosen class's start and end dates. The date-field calls should also have readable names, as on the other screens that use these fields.

In `AttReportGenerator`, the date limits and format on `fromDateInput` and `toDateInput` are set through the methods `c`, `b` and `a`. The names are unclear, but the surrounding code shows their roles: `c` takes the class start date and `b` the end date, both converted from dd-MM-yyyy to dd/MM/yyyy, and `a` takes a format string. Because the names say nothing, a copy-paste slip in the spinner handler went unnoticed. It calls `fromDateInput.a("dd-MM-yyyy")` twice and never calls it on `toDateInput`. So the "to" field keeps whatever format it had before while the "from" field is switched. The intent-extras path near the top only sets the bounds, through the same `c` and `b` calls.

I'll use the named `DatePickerInputEditText` methods, `setMinDate`, `setMaxDate` and `setDateFormat`, in both places. I'll also point the second format call at `toDateInput`. Fixing only the duplicated line would leave the unclear names in place, and that is what let the bug in. Other screens that use the same widget, `ClassChangeActivity`, `CopyAttendance` and `AddStudent`, move to the same names, so the project stays consistent. The dd/MM/yyyy conversion passed to the min/max setters stays as it is.

A test should pick a class from the spinner and check three things: both fields show dates in dd-MM-yyyy, both pickers refuse dates before the class start or after its end, and the fields are filled with the class's dates. It should also open the screen through the intent extras and check that both pickers are bounded by `sdate` and `edate`.